The HTML-output and message-building code across the tools, including the histogram formatters, builds short strings by chaining `new StringBuffer(...).append(...).toString()`. This is verbose, hard to read, and uses a synchronized buffer for single-statement concatenations. The maintainer wants these rewritten as plain string concatenation so the markup being emitted is obvious at a glance. The output must stay exactly the same.

In the abstract histogram formatter, `formatHistogram`, `formatHistogramTotal`, `formatInceptionDate` and `formatTableHeaders` each build one line of HTML with a `StringBuffer` chain and pass the result to `out.println`. Every chain lives inside a single expression. Nothing appends in a loop and nothing keeps the buffer afterwards, so the buffer buys nothing. A plain `+` concatenation produces the same string and makes the emitted tags readable inline. I am choosing `+` over swapping in `StringBuilder`, because a builder would keep all the noise and only drop the synchronization. For single-expression concatenation the compiler generates an equivalent builder chain anyway.

The one subtlety is string conversion. `append(Object)` uses `String.valueOf`, so null becomes "null", and `+` does the same. `histo.getType()`, `histo.getTotal()` and `getStatsHeader()` therefore render identically, as does the `formatDouble`/`formatDate` output. Each expression starts with a string literal, so numeric operands are converted rather than added.

The same cleanup applies in the sibling formatter and in the servlets, config classes and `ToolDescriptor.toString`, which used `String.valueOf` explicitly. Any check should pin down byte-for-byte identical HTML from these methods, for example a histogram row and total cell rendered through a `StringWriter`. It should also cover a null type or description, which should still print "null".